Several blocks in AppUtils2 are commented out, each headed by a note saying they are not built because they need types that "no served library has". That wording is unclear. It points at some serving setup instead of at this project's build. The explanation should instead say that these unused fragments depend on types that none of this build's dependencies provide. Readers would then know why the code stays disabled and what would have to change to enable it.

AppUtils2 has four commented-out blocks: addEntry with TypeEntry, logRemoteException with RemoteException and EcUtil, appendViewInfo with RecyclerView, and createChildElement with ElementTag, Document and Element. Each opens with the same explanatory line, saying nothing calls these fragments and that they need types "no served library has". The phrase "served library" does not describe where types come from in this project. What matters is whether the build's declared dependencies supply them. I am rewording only that clause to "no dependency of this build has". The code inside the comments stays exactly as it is. Uncommenting or stubbing the missing types is not the aim, because nothing calls these methods.

The same header line probably appears in other files, but those are not changing, so I should leave the old phrase there and reword only the four headers in AppUtils2. Since the edits fall entirely inside comments, compiled output should not change. A check is still worthwhile, though. The build should succeed as before, and a text search should find no remaining occurrence of "served library" in AppUtils2.